The binding classes pass values into their observable string fields through explicit casts to String, even where the value is already a String. Across this class and many sibling binding classes, these redundant casts add noise, trip lint warnings, and hide what each setter actually receives. The field updates should read cleanly while behaving exactly as they do now.

In this binding class, the two-way update paths read a value, look up the matching observable on the view model (prizeName, prizeCount, prizeSpec, winningProbability), and, when that observable is non-null, call set with the value wrapped in a cast to String. Each value is probably already typed as String, which would make the cast a no-op that only adds clutter. The null checks on the observables stay as they are. I am removing only the casts and leaving the lookups, guards and call order untouched, so runtime behaviour is the same. If any of these locals turns out to be declared as Object, dropping the cast breaks the build, so I will check each declaration before relying on it.

The same pattern shows up in many other binding classes, for example LoginBinding, SubmitOrderBindingImpl, AfterSaleBinding and GoodsAddMultiBinding. They get the same treatment so the code stays consistent. Some of those classes carry comments about a rebind writing the same text back. Those comments stay and still apply. No new behaviour needs testing. A clean compile, plus an existing test that edits a field and reads back the view model value, should be enough to confirm that nothing changed.